Asking for a folder's contents with no parent id (null instead of an empty string) crashes the content callback, because the code assumes an empty string when it checks for a root listing. A null parent should be treated the same as an empty one. The root listing should come back with the root folder id and the usual success message, and the home folder should be recorded.

In FileFolderProcessor's content handling, after a status of 200 the code sets the success message from R.string.getContentResult. It then checks parentId.equals("") to decide whether this was a root listing whose first entry's parent should become the home folder. When a caller passes null for the parent, that check throws a NullPointerException and the reply never arrives. The fix is to test for null or empty in that condition. After that, parentId is reassigned from the first file's parent folder id and stored through setHomeFolder. I keep the existing flow rather than normalising null to "" earlier. parentId is likely used later in the method, so I leave everything outside the guard as it is. Other places that call equals on parentId may need a look too.

In ServerChainTest's folderListingIntoTheCache, once the empty-parent listing has set the root, I call getContentResult directly with a null parent and a callback that captures the id and message. The test should pin down that the id returned is u.root.id and the message matches getContentResult. I also update the test's doc comment to mention the null case and import FileFolderProcessor.